When delegating the full balance and the fee is recalculated to a larger value, the delegate-all amount currently ignores the retain reserve. That lets users stake funds that should stay behind. After the recalculation, the result's fee and validity are also left at their earlier values, so the confirmation dialog can open or be skipped based on stale state. On the amount screen, locked modes that fill in a fixed amount re-trigger validation and drop the "transfer all" state. Delegate-all should reserve the retain amount, show the current fee and validity, and keep "transfer all" intact.

In the fee-recheck branch for "add/delegate" and "cosmos-sdk/MsgDelegate", the amount is computed as maxAmount minus fee only. validateMaxAmount subtracts coinConfig.retain as well, so the two paths disagree, and the recheck can yield a larger amount than the original validation allowed. That branch updates the amount and error message, then decides whether to call showDelegateDialog from feeResult?.isValid. The `allowed` flag was just computed, but isValid still holds the value from before the new fee. The delegate branch also never stores the new fee on feeResult. The sibling branch below it already calls setFee but is missing the validity update in the same way.

I'll subtract the retain first, using coinConfig?.retain as validateMaxAmount does, and then subtract the fee. The min and positive checks then apply to the reserved amount. I'll call setFee(fee) and setValid(allowed) before the isValid check in the delegate branch, and add setValid(allowed) in the sibling branch too. I'm choosing to mirror validateMaxAmount over reordering the checks because a shared formula keeps both paths consistent. If coinConfig is null, the retain passed in is null; I still need to confirm that AmountUtils.subtract treats null as zero, as the existing validateMaxAmount call probably assumes.

In the locked-mode UI update, etAmount.setText fires textWatcher, which re-runs validation and clears transferAll. I'll detach the watcher around setText and reattach it right after, so updateLegalAmount still runs but transferAll survives. Suppressing the clear inside the watcher would touch every edit path, so detaching only here is narrower. Tests should check four things. Delegate-all after a fee bump equals balance minus retain minus fee. An amount below min after retain shows the error and no dialog. feeResult carries the new fee. Setting a locked amount leaves transferAll set.